The card-list model and its sibling models declare their observer parameters and Retrofit endpoint return types with unclear types, `e.a.s` and `e.a.l`. They should use the standard RxJava 2 `Observer` and `Observable` types, so the request code is readable and consistent across models.

Right now `CardListModel.subscribe` takes an `e.a.s` observer. It builds a `RequestHelper` and hands it the `e.a.l` that `CardListApi.fetchCardList()` returns. It then attaches the observer with `setObserver` and stores the helper in `call`, so `release()` reaches only the latest request. The odd type names hide the fact that this is plain RxJava. The same pattern repeats in `AllowBankListModel`, `CheckCardModel`, `UnbindCardModel`, `UpdateEmailModel`, `CardInfoModel`, `PayPwdModel`, `ReceiptDetailModel` and `SetLoginPwdPresenter`, so I fix them all together rather than leave a mix.

I spell out `io.reactivex.Observer` and `io.reactivex.Observable`, and I hand the observer to the helper through `subscribe`. This probably relies on `RequestHelper` offering a `subscribe` overload for an `Observer`, which still needs a look. Storing the helper in `call` stays as it is.

A few things still need checking:
- The Retrofit instance in `RetrofitClient` must have an RxJava 2 call adapter that can produce `io.reactivex.Observable`.
- Callers passing observers need checking.
- The raw `Observer` parameter gives unchecked warnings but keeps callers compiling.

A test should confirm that `fetchCardList` emits the response to the observer, and that `release()` disposes only the most recent helper.